The data-binding classes have field and setter names that say the wrong thing. In the settings fragment binding, the bound ColourPicker is stored in a field called colourHandler, even though it is the screen's view model and drives the music and sound toggles and the link buttons. Elsewhere, the daily-reward item binding talks about colours, callbacks and pick listeners when it actually holds a gift, a selected day and a HomeViewModel. The item-detail binding calls its view model adapterHolder. Readers are misled about what each binding holds. The fields and setters should be renamed for what they carry, with no change in behaviour.

In the settings binding implementation, setViewModel takes a BaseViewModel, casts it to ColourPicker, stores it in the inherited public field colourHandler, and sets dirty bit 2. The rebind pass copies colourHandler into a local named viewModel and reads its musicEnabled and soundEnabled ObservableBooleans, guarding each with the 0xd and 0xe masks. The onClick switch, cases 1 through 7, loads colourHandler into a local also named colourHandler. Cases 1, 4, 5, 6 and 7 use getOwner() to reach the HostActivity. Cases 2 and 3 use the application context to flip SoundManager's flags and write them to Prefs.

The trouble is the names, not the logic. The field holds the settings screen's view model, and the base class's own entry point is setViewModel. Calling the field colourHandler makes the rebind code and the click handlers look like they deal with colour, which they don't. The other bindings in this group have the same problem: colorPreview, selectedColor, colorCallback and pickListener in the reward item binding, and adapterHolder in the item-detail binding. I'll rename them together so that every binding uses viewModel for its view model and names its other fields for their contents.

Renaming the field in the abstract FragmentSettingsBinding to viewModel causes two name clashes in the implementation. The parameter of setViewModel is also called viewModel, so I'll rename the parameter to model and assign the field directly. The rebind method already uses a local called viewModel, and it would shadow the field, so that local becomes model and reads from this.viewModel. In onClick I'll name each case's local viewModel and read from this.viewModel, which keeps the explicit this. clear. The casts stay as they are: BaseViewModel in the host-activity cases and ColourPicker in the toggle cases. The dirty-flag values, the masks, the updateRegistration indices and the comments that explain them all stay the same.

The reward item binding gets its own setter renames. setColorCallback becomes setGift, setSelectedColor becomes setSelectedDay, setPickListener becomes setViewModel(HomeViewModel), and the colorPreview view becomes giftImage. The typed setViewModel(HomeViewModel) now overloads the inherited setViewModel(BaseViewModel). The override's call passes a HomeViewModel-typed argument, so it resolves to the more specific overload and does not recurse. Both overloads return differently, but Java allows that because the parameter types differ. BindingViewHolder calls these setters, so it has to switch to the new names. The item-detail binding's adapterHolder becomes viewModel in both the abstract class and the implementation.

The field is public, so anything outside these classes that reads colourHandler, adapterHolder, pickListener or the old setters will stop compiling. I still need to search the project for every remaining reference, including layout variable names if the layouts refer to these fields. The compiler will catch any I miss in Java code, which makes this rename low-risk.

Behaviour should not change, and the tests should confirm that. After binding a ColourPicker through setViewModel and running pending bindings, the music and sound switches should reflect musicEnabled and soundEnabled. Toggling them should flip SoundManager's flags, persist isMusicEnabled and isSoundEnabled, and update the observables. For the reward item, binding a gift, a selected day and a HomeViewModel should still produce the open or closed gift drawable and the alpha on giftImage.